Every screen that needs a view model builds its own anonymous ViewModelProvider factory. The factory pulls the instance out of the Kodein container and casts it back to the requested type. The same dozen lines are copied into activities and fragments, and each copy leans on the deprecated ViewModelProviders API and on an unchecked cast that ignores the requested class. I want one short, uniform way to get a DI-provided view model. It should cover both an activity's own view model and a fragment sharing its host activity's view model. Behaviour should stay the same, including surviving configuration changes.

In this comment-list fragment, `viewModel` is a lazy property. It calls `ViewModelProviders.of(requireActivity(), ...)` with a one-off factory. That factory casts `activity!!` to `BaseActivity`, resolves `BookDetailViewModel` through Kodein's `instance()`, and returns it with an unchecked cast to `T`. It never looks at `modelClass`. The chapter-list fragment has a near-identical copy, and the activities (EditBook, CreateArticle, SeEdBookList, EditChapter) each have the activity-scoped version. The duplication is the real problem. It also keeps us on a deprecated API and scatters unchecked casts across the screens.

I'd rather put the logic in shared property delegates than write a generic reflective factory per call site. The calls would read `by activityViewModel()` in fragments and `by injectViewModel()` in activities. With that in place the fragment no longer imports `ViewModel`, `ViewModelProvider`, `ViewModelProviders`, `BaseActivity` or Kodein's `instance`. The delegates have to keep the lazy semantics. The DI container should be asked only when the provider holds no stored instance, so the view model survives rotation. A fragment's `activityViewModel()` must still scope to the host activity, so the comment and chapter lists share one `BookDetailViewModel`. The cast to a DI-aware activity probably still lives inside the helper. A host that isn't a `BaseActivity` would therefore still fail, just in one place instead of many.

Where the delegates are declared (probably in the common base classes) still needs checking, along with any remaining screens using the old pattern. Tests should pin down three things: both fragments receive the same instance the activity holds, the instance is retained across recreation, and the container is not hit again on a second access.